The text editor's file menu Save is backwards: it is greyed out after the text has been edited, so changes can't be saved. Save should be offered once the text changes, and a local file should be written in place, leaving nothing to save afterwards.

In PopoverMenuCtrl.isItemEnabled, code 0 (save) is disabled whenever the edit control's isSinglePage() is true. That name is unclear, but it is really the text-changed flag, so Save is disabled exactly when there is something to save. The fix is to invert the check so code 0 is disabled only while the text is unchanged. I also need to update the Javadoc so it explains the flag's meaning. Separately, MdmVendorPolicy.isContainerSave decides whether Save goes back to the container app or writes the file locally. Today it is true only for GOOD. I want it to follow isFlagEOrGood, as the other editors do. useDefaultDirectory currently returns isContainerSave(), and it must keep its GOOD-only behaviour, so it should compare the vendor directly.

The test should open a local file and insert text so the flag becomes true. It should then pick Save from the menu list by its label and wait until isSinglePage() is false and isInputLocked() is false. Finally it should assert that the file on disk holds the edited text.